On the add-promotion screen, anything typed into the content rows disappears whenever the user leaves the screen and returns, for example after opening another app or a picker. Entries should survive a resume. Separately, publishing with no promotion type selected should be ignored rather than failing.

Right now onResume fetches the promotion types with GetPromotionTypeTask and then always calls initContent(), which resets every content row. Because onResume runs on every return to the activity, the user's input is thrown away. The rows are backed by shared lists such as AppConfig.otherContent, so I can use their state to decide whether a rebuild is needed. I only call initContent() when AppConfig.otherContent is empty, meaning on first entry or after something has cleared it. That is simpler than saving and restoring each field through instance state, and it fits the shared lists that already exist. The type refetch and the re-enabling of editTextStart and editTextEnd stay as they are.

publish(index) goes straight to AppConfig.promotionTypes.get(index). A negative index, probably coming from a spinner with nothing selected, would throw, so I return early when index < 0. An index past the end of the list is still not guarded. Tests should check that the rows keep their values across a pause and resume, that the rows are built on first launch, and that publish(-1) does nothing.